The PDF viewer's scroller cannot be built or understood as it stands. It drives the PDFView it wraps through calls like o, l, m, r, j and y, and a handle call a(). These names probably do not match the methods the PDFView class really offers, and nobody reading them can tell what a fling, slide or zoom animation is doing to the view. I want the scroller to call the view's real, descriptive API. Scrolling, snapping, zooming and hiding the handle should behave as intended, and the viewer's parts should compile so they can be tested.

Today the scroller holds a PDFView and handles three animations plus fling. On each computeScroll tick where the OverScroller still reports motion, it calls pdfView.o with the current x and y, then pdfView.l. When motion stops while the scrolling flag is set, it clears the flag, calls pdfView.m, hides the scroll handle and calls pdfView.r. Every call is a one-letter method, and the handle is hidden through getScrollHandle().a(). The javadoc on startFling even says the axis is chosen by pdfView.j(). I cannot check that behaviour, or compile it, without knowing what these letters mean.

Reading them against how they are used, the meanings seem clear enough. o takes an x and a y and moves the view, so it is moveTo. l follows every position update, so it is loadPageByOffset. m runs when an animation ends or is cancelled, so it is loadPages. r runs only after a real stop, never after a cancel, so it is performPageSnap. j picks vertical or horizontal, so it is isSwipeVertical. y takes a zoom level and a PointF, so it is zoomCenteredTo. The handle's a() is hideDelayed. These are the names PDFView probably exposes, and the new test already calls view.moveTo directly. So the fix is to call those methods by name, everywhere in this class.

Another path would be to add one-letter forwarding methods on the view, or to wrap the view in an adapter that keeps the short names. I reject both. They would preserve the unreadable calls, add a layer with no behaviour of its own, and still need someone to know what each letter meant. Calling the real API keeps the scroller a thin driver of the view.

Behaviour must stay exactly as it is, so I am careful with the edge cases. The horizontal slide updates only x and re-reads getCurrentYOffset every frame, so a vertical change made meanwhile is never overwritten. The vertical slide mirrors this. The zoom animator zooms about the same centre on every frame. On end, the zoom animator loads pages, snaps and hides the handle. On cancel it only loads pages and hides the handle, with no snap. The slide animators clear the animating flag on both end and cancel. In computeScroll, the snap after a fling happens only when the scrolling flag was set. I also correct the startFling javadoc so it names isSwipeVertical.

Other pieces have to move with this. The viewer's geometry helper should stop relying on its own dp conversion and use the project's DensityUtils. The page-size and cache-capacity values belong in a ViewerConstants holder, and a rendered page needs a small model with an order and a bitmap so the page cache can sort and recycle pages. I still need to check that every other caller of these short PDFView names in the project is updated too.

A Robolectric test should pin the behaviour down. A fling to -300 should make the scroller busy, then leave the y offset at -300 and the scroller idle once the looper has advanced. A second fling that is cancelled at once should leave the scroller idle and the offset still at -300. Zooming from 1 to 2 about (100, 100), starting from offset (0, 0), should end with both offsets at -100, which shows the centre point stayed fixed. The same test file can also confirm that the cache orders pending pages by order and that recycling leaves everything empty with every bitmap recycled.